The app's own untyped "supplies a value on demand" interface, `ValueProvider` in `app.util.resource`, reads like the DI provider concept. This invites confusion with the injection wiring. The DI classes should use the standard injection provider, and the app's helper should get a distinct name. Existing implementers, such as LoadingBinding, should keep working unchanged.

Today `ValueProvider` in `app.util.resource` is a one-method interface whose untyped `get()` returns Object. It is used for two unrelated things. The DI plumbing uses it: `SwitchingProvider`, `ViewModelSwitchProvider` and the retained-lifecycle provider that `ActivityRetainedComponent` wraps with `CachedProvider`. Plain app code uses it too, such as `LoaderFactory.create` and `LoadingBinding`. `ComponentBuilderProvider` is also misnamed, because it actually returns a `RetainedLifecycleImpl`.

I'll move the DI classes onto `javax.inject.Provider` and cache through `DoubleCheck.provider`, and rename that class after what it builds. I'll rename the leftover app interface to `ValueSupplier` instead of deleting it, so non-DI callers don't take on an injection dependency. In `LoadingBinding` only the import and the implements clause change. Its kind-based `get()` dispatch stays as it is. The other users of `ValueProvider`, including `CachedProvider`, probably also need updating, and this still needs a check. A compile plus a test that `getActivityRetainedLifecycle()` returns the same instance on repeated calls should be enough.